The main Compose screen's activity is marked as a Hilt entry point, but the activity component has no way to inject it. When it is created, its members-injection step asks the activity component for an injector that doesn't exist. The screen therefore can't start cleanly through Hilt. This needs to work now because the activity is being moved onto the shared login, update and back-press handling. Wanted: the activity is injected through the activity component like the other activities, and launching the main screen no longer fails during injection.

ActivityComponent is an abstract class that implements Hilt's activity component interface. It also implements a long list of per-activity injector and entry-point interfaces, from EditAccountInjector through AddRecordInjector and MainInjector. For each activity it declares an abstract inject method: injectMainActivity, injectTransferActivity, injectReportActivity and so on. AppComponents supplies the concrete bodies. AGComposeMainActivity appears nowhere in that list. It is annotated @AndroidEntryPoint and extends Hilt_AGComposeMainActivity, and its injectMembers override casts generatedComponent() to ComposeMainActivityInjector and calls injectAGComposeMainActivity. With the component as it stands, that cast has nothing to succeed against. Injection for this activity can't resolve: either the build fails or the cast throws when the activity is created.

The fix is to make the component satisfy that contract. ActivityComponent gets ComposeMainActivityInjector in its implements clause and an abstract injectAGComposeMainActivity(AGComposeMainActivity). I'm placing that method next to injectMainActivity so the main-screen entries stay together. I also need the imports for AGComposeMainActivity and ComposeMainActivityInjector from com.norbelia.total.activity.base, where SplashEntryPoint and AGNewSplashActivity already live.

The code suggests an alternative: add the method to MainInjector, since that already covers the legacy MainActivity. I'd rather not. MainInjector sits in the recordinjection package alongside AddRecordInjector. The new activity lives in the total module's base package, and its Hilt base already names ComposeMainActivityInjector. A dedicated interface, installed in ActivityComponent and kept beside the activity, follows the same pattern as SplashEntryPoint. It also keeps the two main screens from sharing one contract.

AppComponents holds the concrete component, so it must override injectAGComposeMainActivity, or the subclass stops compiling once the abstract method exists. The override body is empty. That is probably correct today, because the activity uses object-level helpers such as LoginHelper, LoginManager, BackPressHelper, UpdateManager and AdSwitch rather than injected fields. I still need to confirm the activity declares no @Inject fields. If it gains any later, that body has to start assigning them, the way injectMainActivity delegates to injectMainActivity2.

One edge case: AGComposeMainActivity is open. A subclass would go through the same injectMembers path with UnsafeCasts.unsafeCast(this). It would get only AGComposeMainActivity's members injected unless it has its own Hilt base and injector. I'll leave that alone but keep it in mind if a subclass appears. Duplicate-method clashes are worth a check as well. injectAGComposeMainActivity is declared both in ComposeMainActivityInjector and abstractly in ActivityComponent. The signatures are identical, so they collapse to one method for the implementer to override.

A test should start AGComposeMainActivity under Hilt and assert it reaches onCreate without a ClassCastException. It should also assert that generatedComponent() for the activity is an instance of ComposeMainActivityInjector. A compile-level check that AppComponents still implements every abstract method of ActivityComponent guards the override. Where the setup allows it, pressing back on the screen should reach BackPressHelper.handleBackPressed. That confirms the activity got past injection and registered its callbacks.